The test driver taps views whether or not they are enabled. As a result, the "Invita un amico" test expects an error alert after tapping the email button with an incomplete address. On a real phone that button is disabled, so the tap does nothing. The test should assert what a user would actually see.

Today AppDriver.tap finds the view, climbs to a clickable parent and calls performClick on it no matter what. That is why the test taps "amico_btnEmail" with "luca@", sees msg_alert_emailamico and dismisses it with "OK". But the screen disables that button while the address is incomplete, so the alert only appears because the driver ignores isEnabled. I am making tap skip performClick on a disabled view instead of special-casing this test. Without that, every test that touches a disabled control would keep checking behaviour no user can trigger.

In the test, the tap on the incomplete address should now produce no alert, so I assert the alert is absent and that app.external is empty, meaning no email intent left the app. The "OK" tap goes away, because there is nothing left to dismiss. The rest of the flow stays the same: type a full address and a mobile number, then tap again. Other tests that tap controls which are disabled at that moment probably need a look, since their expectations may change.